On the change-location screen, pressing Save builds and sends the phone-location request itself, wiring up the repository, command and nested callbacks inside the click listener. The listener file also holds an unrelated click-listener class. Saving the chosen country and city should be a single operation of the screen's model, so that the listener only reads the picked values and asks for them to be saved.

Right now `ChangeLocationClickListener.onClick` reads the country and city, sets `viewModel.progress` to true, then pulls `phonesRepository` and `lastPhoneDigits` from the view model. It builds a `PostUserPhonesCommand` and sends it through `phonesRepository.client.request`, wrapping a `ChangeLocationCallback` in a `ChangePhoneCallback`. So the progress flag, the stored country code and the published result are spread across two callback classes and the UI layer. The new `PhoneLocationViewModel.saveLocation(countryId, cityId, cityName)` sends the command with an inline `BaseCallback`. On success it saves the country code, publishes `result` and clears `progress`. On failure it publishes `error` and clears `progress`. The listener therefore collapses to one call.

That call still comes after the existing `countryId`/`cityId` lookup and the earlier checks. With it in place, the listener no longer needs the imports of `ChangeLocationCallback`, `PostUserPhonesCommand` and `ChangePhoneCallback`. The stray `YadsClickListener`, with its unclear `vn0` dependency, also goes. Its users probably need a look. A test should show that Save sets progress, and that success fills `result` with the ids, the name and the phone format, while failure fills `error`. In both cases progress should end false.